When the in-app web page screen opens a link, it writes the user's login cookies (session id, token, jwt) for whatever page it loads, including pages on other websites. These credentials should reach only the app's own pages. Pages from other sites should open without them, while the app's own pages keep working with the logged-in session.

Right now `resetCookies` in `WebActivity` formats one cookie string with `domain`, the CMS token, `X-SessionId`, `X-jwt`, `bizName` and `appName`. It writes that string no matter what `url` is, so any page the screen loads gets the credentials. The fix is to return early unless the URL belongs to the app. A single hardcoded domain won't work, because `UrlConfig` defines several services: api, cms, qy-cms, crm and chat. I'll add `UrlUtils.isAppUrl`, which reuses `UrlgetHost` and compares the page host with each service host.

A page counts as the app's when its host equals a service host, ignoring case. It also counts when it ends with "." plus that host's parent domain, so sibling subdomains pass. The parent is the service host minus its first label, or the host itself if it has only two labels. An IP host has no meaningful parent, so if the service host ends in a digit, only an exact match counts. Empty hosts, whether the page's or a service's, are rejected or skipped.

The test saves session id "sid-7" and opens an app page on 127.0.0.1. It expects the cookie read back for the domain `resetCookies` writes to contain `X-SessionId=sid-7`. It then opens a page on another site and expects that site's cookie to be null or to lack the id.